The WebSocket server class is hard to read. String building is done with long chained StringBuilder calls: the kill command in the timer's action listener, the task.tsk path used three times in setBrowserRunning, and the error message in onError. The boolean parameter of setBrowserRunning is called y and is tested with "== true". I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same command string, the same file path, the same file contents and the same error output.

In the timer's ActionListener, bash_comm is declared as null and only then assigned a StringBuilder chain of "kill " and PID, which is passed to rt.exec. setBrowserRunning builds Pfad plus "/task.tsk" with a StringBuilder in three places: the FileReader, the File existence check and Paths.get. onError builds its message from "an error occured on connection ", the remote address or null, a colon and the exception. None of this needs an explicit builder. Plain string concatenation produces the same result and is much easier to read. Java turns a null operand in concatenation into the text "null", just as StringBuilder.append does, so the onError output is unchanged when conn is null. I have to keep the ternary in parentheses so it is evaluated before the concatenation.

I considered pulling the task.tsk path into a single local or helper. That would add a new name for a small gain, and the three uses sit in different scopes: the try-with-resources header and the nested try. Inline concatenation keeps the scope of the change small. I am leaving the misspelled "occured" as it is, so the error output stays identical.

I am renaming the parameter y to running and testing it directly instead of with "== true". The parameter is local, so callers are unaffected. The branch logic stays as it is: "true" or "false", followed by browser and browserpfad. I am also declaring bash_comm at the point where it is assigned. Because nothing is meant to change in behaviour, a test should check three things. The command passed to exec is still "kill " followed by the PID. task.tsk is rewritten with the same three lines for both flag values. The onError text is the same for a null conn and for a non-null conn.